TextBuffer has several local variables that are assigned and never read: a concatenated string, and copies of capacity, offset and length. They clutter already deeply nested branches, draw unused-variable warnings and make the methods harder to follow. The goal is to remove them without changing behaviour.

In one branch of TextBuffer the method builds `combined` from a string literal plus `label`, then copies `capacity` into `cap` and `offset` into `off`, and none of the three is read afterwards. Deeper in the file there is another `int off = offset` just after the `cap2 < 4612` check, and later, after the `joined != null` return, there are unread copies `off` and `len` of `offset` and `length`. All of them are plain reads of fields or a string concatenation with no side effects, so deleting them cannot change control flow or state. The same kind of dead local shows up in the other classes being cleaned at the same time.

I am deleting them rather than putting them to use, because nothing suggests they were meant to feed a check. Before deleting, I still need to confirm that no later line in each scope reads `cap`, `off`, `len` or `combined`. The odd `s1 != null && s1 != null` condition and the contradictory `lbl` checks stay as they are, so this pass changes nothing about which early returns are reached. A test should show that the affected methods return early, and set the same fields, for the same inputs as before.